The employee detail screen reads its error from a field named `detalleError` on `EmpleadosUiState`. That name doesn't follow the naming used for the state's error fields, so the code is harder to read and grep. The screen should read the error from the renamed field, `errorDetalle`, and behave exactly as it does today.

`EmpleadoDetalleContent` uses the detail error in two places. Inside the `when`, if `detalle` is null and an error is present, an `ErrorStateView` replaces the whole body, with `callbacks.onRecargar` as the retry action. When data is already loaded, the same error appears as an `ErrorSeccionView` banner above `FichaEmpleado`, and that banner also receives `state.isDetalleLoading`. Both places read `state.detalleError`. The rename to `errorDetalle` makes this file stop compiling, so I need to update both reads to the new name.

This is a plain rename. A deprecated alias on the state would keep two names alive, and a pure UI file doesn't justify that. The branch conditions and arguments stay exactly as they are, so "error with no data" versus "error over existing data" doesn't change. The field declaration in `EmpleadosUiState`, the view model that sets it, and any previews or tests that build the state probably need the same rename, and I still need to check them. A test should confirm that a null detail with an error shows the full-screen error, and that loaded data with an error shows the banner.